Several things misbehave around downloads, uploads and sound. When the resource download is cut off partway, the partial records stay in storage, so the next launch does not offer the download again. Uploading a score freezes the screen because the network call runs during painting. When the server cannot be reached, no failure message appears. Turning sound off leaves the music playing. The right soft-key label on the name entry screen is placed wrong. Each case should give the obvious result: the download is offered again, the upload shows its notice, failures are reported, and the music stops.

I start with the download failure. When `imageReady` is false, the code sets `menuIndex` to 4 and returns 10. Nothing clears the records already written to `stateStore`, so the next start finds partial data and does not offer the download. I want to delete the whole record store by `stateStore.name` at that point and ignore any exception, because a missing store is fine. Deleting only works if the store is closed. The record helpers now close in `finally`, which should make sure of that. The loader also needs to stop writing records after a read error and mark `imageReady` false, or the deletion only covers part of the problem.

The upload runs from paint. Case 2 of the menu painter draws the notice, then calls `uploadScore`, sets `menuMode` to 4 and parses the reply, all inside `paint`. The notice never shows while the connection blocks, and doing network work in a paint callback is wrong anyway. I could start a separate thread, but the canvas already has an update path that returns -1 at the end. Running the upload there keeps everything on one thread with no new synchronization. The paint keeps only the drawing. The update path checks for `menuMode == 2`, calls `serviceRepaints()` so the notice is on screen first, then uploads and parses. The `IOException` and `RuntimeException` handling stays the same.

Failure reporting is the next gap. `uploadScore` starts with `ret = ""`. A failed exchange can hand back an empty string, and `parseServerReply` then starts its index work at position 7 on it. The resulting runtime exception is swallowed, and the user is left in mode 4 with nothing useful. I want `ret` to start as null, so a failed upload and a thrown exception end the same way. `parseServerReply` treats null as "upload failed": it sets `menuMode` to 3 and `resultText` to `strings[8]`. That reuses the existing message screen, which the user dismisses as with any server refusal.

There are two smaller bugs. In case 14 of the menu action, `soundEnabled` is set false before the `if(soundEnabled)` guard, so the stop calls never run. Moving the assignment after the guard fixes that. `SoundPlayer.stop` now also clears its repeat flag, so the looping music actually stops. In `paintNameEntry`, the right label draws `strings[1]` but measures its width from `strings[13]`. It should measure `strings[1]`.

Tests should cover these cases. A server that drops the connection partway through the pack should lead to menu index 4 with no resource records left, and a later start against a working server should offer the download again. For the upload, after select, one update and one paint should leave state 4 with `menuMode` 2, so the notice is painted before any network call. With the server stopped, an upload should end in mode 3 with `strings[8]` as the message. The title test can check that calling `stop()` on the looping music really leaves it stopped.